Several names in the session and document screens are misspelled or say nothing. The clearest case is the session click callback in LoggedInAdapter, which is named onClicksesson. These names make the code hard to read and search. They should read clearly, and behaviour must stay exactly the same.

LoggedInAdapter declares a SessionClickCallback interface whose single method is onClicksesson(String session_id). The popup menu listener calls it with the session id of the row at holder.getAdapterPosition(), read at click time, and every menu item sends the same id. The name is misspelled, which makes callers hard to find. I'm renaming it to onSessionClick and leaving the parameter and call site logic as they are.

Renaming an interface method breaks every implementer. SessionFragment implements LoggedInAdapter.SessionClickCallback, so its override has to be renamed in the same pass, and other implementers probably exist and need a search. While I'm there I'm also renaming opaque locals and fields in nearby files: x, v and smc in SessionFragment, va in SewaKendraAdapter_ListView, and the misleading *Responselist fields. A test should confirm that tapping any popup item still delivers the clicked row's session id to the fragment.